In the quiz screens, the network receiver is registered again on every resume but unregistered only when the activity is destroyed. Going back and forth between screens therefore stacks up registrations, and each one can react to connectivity changes while the quiz is not in the foreground. Registration and unregistration should pair up across the foreground lifecycle. Separately, when the share image is written, the output stream should be closed even if compressing or flushing fails.

Right now onResume calls registerReceiver for networkReceiver with the CONNECTIVITY_CHANGE filter. The only unregisterReceiver call is in onDestroy, and the existing comment admits this. Each pause and resume cycle adds another registration. A backgrounded activity keeps receiving broadcasts, and one unregister at destroy does not match several registers. The fix that fits the code is to pair the two calls: unregister in onPause, next to tracker.setEnabled(false), since that mirrors tracker.setEnabled(true) in onResume. I also remove the unregister from onDestroy, because pause always runs before destroy and a second unregister would probably throw. I update the comment to match. Tests that send a connectivity broadcast to a resumed quiz should still see the lost dialog.

In the share path, bitmap.compress and flush run with no protection. If either throws, the FileOutputStream stays open. I wrap those two calls in try and move close into a finally block. I keep the surrounding exception handling as it is.